In the city ranking list, PM10, NO2 and O3 values that contain ".0" in the middle get mangled: for example "10.05" shows as "105". Only a trailing ".0" should be dropped (so "35.0" becomes "35"), and every other value should display exactly as received, so readings on screen stay correct.

In the fallback branch for PM10, NO2 and O3, the adapter calls replace(".0", "") on the value from rankPottingBean. String.replace matches literally and replaces every occurrence anywhere in the string. A whole number like "35.0" comes out right, but any value with ".0" inside, such as "10.05", loses those characters and becomes a different number. The intent is clearly to hide a pointless trailing ".0", so the match has to be tied to the end of the string.

I'll switch to replaceAll with the regex "\\.0$". The dot must be escaped so it matches a literal period, and the $ anchor restricts the match to the end. This keeps the one-line shape and needs no number parsing, which could throw on odd input. Edge cases: "10.00" is left alone, since it doesn't end in exactly ".0", and "0.0" becomes "0". Other places in the file that use the same replace(".0", ...) pattern, including the branches above these, probably need a look too. A test should check that "35.0" shows as "35", "10.05" stays "10.05", and "10" stays "10".